The message lookup in MSBridgeError switches on hard-coded numbers such as 1000 and 2000 instead of the ErrorCode constants they mirror. A comment says the two must stay in step, but nothing enforces that. Tie the lookup to the constants so they cannot silently drift apart.

Right now getMessageByCode maps raw integer literals (1000, 2000, 2001, 3000, 3001) to human-readable messages, with a comment asking that they stay in step with ErrorCode. If someone renumbers a constant in ErrorCode, the switch keeps matching the old number. The code then falls through to "Unknown error" without any compile-time warning. The simplest fix is to use ErrorCode.NO_SUPPORT_ACTION, CAMERA_UNAUTHORIZED, CAMERA_UNAVAILABLE, SCAN_FAILED and SCAN_CANCEL as the case labels. I keep the switch instead of moving to a map, because the logic is tiny and the messages and default stay the same.

Java case labels must be compile-time constants. That only works if the ErrorCode fields are static final ints with constant initializers, which I still need to confirm. Two constants sharing a value would now fail to compile, and that is useful. A test should check that each code returns its current message and that an unlisted code returns "Unknown error".